The background request tasks in the view layer call the shared HTTP task class in inconsistent ways. Some use one pair of setup-and-start calls, others use another. The shared class is being reorganised into a single API. UserTask must keep fetching "user" data silently, with no loading indicator, under that API.

Right now UserTask imports HttpTask from the http package. In its constructor it calls init with the activity context and RequestParams.build(context, "user"), then start(false). The false probably suppresses the loading indicator. QqGroupInfoTask and UserInfoTask do the same job through setRequest and startRequest(false). With two sets of names for one behaviour, the shared class cannot be cleaned up. So HttpTask moves to the net package and exposes one call, request(context, params), plus a separate setShowLoading flag. I would rather switch every caller over than keep aliases for the old names on the base class.

For UserTask, this means changing the import and replacing the two calls with request(...) followed by setShowLoading(false). onResult and the JSON handling here stay as they are. One thing still needs a look: whether HttpTask reads the loading flag only after request has started. If it does, setting the flag after the call could be too late.

The other tasks get the same treatment: SignTask, KuaibaoTask, RedDotTask2, QqGroupInfoTask, UserInfoTask and RedDotTask. A test should confirm that UserTask still sends the "user" request, shows no loading dialog, and delivers the result to onResult as before.